ColorBitmapHelper extends an unrelated base class, k_2 from com.facebook.appevents, that it has no reason to inherit from. Its shared bitmapList is also typed as a list of Any, so anything that reads it gets no typing. Make the helper standalone and make the list typed as PixelTexture.

Today ColorBitmapHelper inherits from k_2, an unclear class from the Facebook app-events package. That couples the helper's type hierarchy to a third-party class. As far as I can see, the helper relies on nothing from it. Its companion also holds bitmapList as arrayListOf<Any>(). The texture dialog's adapter works with PixelTexture items and notes that this list is shared, so readers probably cast entries or lose type checks. I'll drop the superclass and its import, and declare the list as arrayListOf<PixelTexture>(). That states what the list holds and lets the compiler check callers.

Removing the superclass could break code that treats a ColorBitmapHelper as a k_2 or that uses inherited members. I still need to check subclasses and callers for that. Anything that currently adds a non-PixelTexture object to bitmapList will now fail to compile, and I'll have to fix those spots. The adapter in RandomTextureDialog, which reads the shared list, should keep working with the typed elements. A test should check that textures added to the shared list keep their textureID, so that the dialog still selects the matching initial texture.